The file result row in search no longer fits the reworked base item view and reporting code. The base class has renamed its bind entry point, its divider field and its in-card position field. The old common-params helper used for click tracking is being retired in favour of the report manager's search parameters. The row needs to build and behave as before: same divider rules, same click reporting, same listener callbacks. Its divider inset should come out as a whole pixel count. Rows also need a shared way to show a line of text cut to a given width with an ellipsis, hidden when empty.

Today SearchFileItemView leans on several names in SearchBaseItemView. bindWithType calls super.bind, then its own bindData(keyWord). The divider is looked up into divider, shown only when suggestion.isShowDivider() is true and viewType is not 1, and given a start margin from getDividerMarginStart. The click handler reports through EventTracker.track with ParamUtil.getCommonParams(). It then hands positionIndex to a SearchItemListener, unless the listener is a CardEventListener, which takes precedence. The base class and the reporting code are being reworked alongside this view; the card views next to it are getting the same kind of renames. So these references have to follow the new names: bindData on the base, dividerView, positionInCusCardView, and ReportManager.getInstance().getSearchParams() for tracking.

I keep the behaviour of each spot identical and only retarget the names. Mapping positionIndex to positionInCusCardView is the one I need to be sure of. The listener must still get the item's place inside its card, so I should confirm the base class fills that field wherever the old one was filled. The call to super.bindData(keyWord, suggestion, listener) sits beside this view's own single-argument bindData(keyWord). That is an overload, not an override, so the super call with three arguments resolves to the base method. Still, I should check that the base bindData doesn't itself call a one-argument bindData and re-enter this view twice.

getDividerMarginStart goes through setMarginStart, which takes an int. UiUtil.getDimension probably returns the raw dimension, so I switch to getDimensionPixelSize. That gives a proper whole pixel value, not a truncated one, and matches how margins are normally set.

I also add a small public helper for rows that show a secondary line. Empty text hides the view. Otherwise it makes the view visible and sets TextUtils.ellipsize(text, paint, width, END), using the view's own paint so the cut matches what is drawn. I could have set a TextView ellipsize attribute instead. But callers here lay text out against a known width, and an explicit cut keeps the result fixed regardless of when layout happens. There are edge cases. A width of zero or less will probably collapse the text to empty while leaving the view visible, so callers should pass a measured width. The Context parameter is currently unused. It stays for the callers' sake, but I should check whether they really need it.

Beyond this file, SearchBaseItemView has to expose bindData, dividerView and positionInCusCardView. ReportManager has to provide getSearchParams, and every other user of ParamUtil.getCommonParams needs moving before that helper goes. Tests should pin down several things. The divider hides for viewType 1 and for suggestions without isShowDivider, and shows otherwise. The divider start margin equals the pixel size of divider_start_margin. A click passes positionInCusCardView to a SearchItemListener. A CardEventListener gets TYPE_CLICK_SUB_ITEM instead, and a null listener gets neither. Tracking uses the report manager's search params. The truncation helper hides empty text and ellipsizes long text at the given width.